The React Native user-session module still reads the current user through AppContext.getUserInfo(). The rest of the bridge layer is moving to AccountManager as the owner of account state. The userInfo call should take the logged-in user from that same source, so JS sees the same user that native code does.

RNUserSessionWrapper.userInfo gets the user from AppContext.getInstance().getUserInfo(). It calls toWritableMap() on the result without a null check and resolves the promise with that map. The neighbouring wrappers are moving to newer sources: AccountManager, the DAO named UserBasicInfoDAO, ChatMessageStorageManagerCompat and RNBridgeUtils. This module is still tied to AppContext as the place that holds user state. I want it to ask AccountManager.getInstance().getCurrentUser() instead. Then the session that JS sees comes from the same owner the other wrappers use.

I am keeping the method's shape as it is: the direct toWritableMap call and the same resolve path. The only changes are the AppContext import, which becomes AccountManager, the call, which becomes AccountManager.getInstance().getCurrentUser(), and the comment, which should name getCurrentUser. The non-null assumption carries over unchanged. If no user is logged in, this probably still throws instead of rejecting the promise. I am not changing that here, but it needs a look. I should also confirm that getCurrentUser returns a type with toWritableMap. A test should check that userInfo resolves with the map of AccountManager's current user.